OnlineArtistFragment and several sibling fragments build their RecyclerView adapters and layout managers from unclear calls such as V() and g(). Nobody can tell which context they receive. Replace these with the standard Fragment context accessors so the code reads plainly and can be maintained.

In OnlineArtistFragment's view creation, the albums adapter is built with V() and the three-column vertical GridLayoutManager with g(). Neither name says what it returns, yet both are passed where a Context is expected. They are probably the fragment's required and nullable context accessors, so I map V() to requireContext() and g() to getContext(). That keeps the adapter on a non-null context and the layout manager on the nullable one, as before. I could make both requireContext() for consistency, but that would change behaviour when the fragment is detached, so I keep the mapping one-to-one.

The same cleanup is needed elsewhere. LoadMoreAlbumsFragment, SearchFragment, the album-view fragments and OnlineMusicFragment get getContext() in place of g(). OnlineMusicFragment's base class and view method also get their standard names. A test should confirm that the grid still has three columns and that the adapter is given MusicService.onlineArtistAlbums.